The family doctor course video test builds a VideoPlayActivity intent by hand. It sets the type, doctorId and serviceId extras itself and opens the screen directly. In the app, that video is opened by the doctor's web page, which calls toMyCourse through the browser's JavaScript bridge. So the test never checks that the bridge call reaches the player with the right doctor and service. It would keep passing if that path broke. The test should open the doctor's page in the app's browser and let the page ask for the course. Then it should check that the video still shows its upload date.

Right now courseVideoShowsItsUploadDate puts together an Intent for VideoPlayActivity with "type" "3", "doctorId" "doc001" and "serviceId" set to the long service hash, then opens it through HealthTestSupport's open. That only proves the player renders once it is given the right extras. The real path is different. The doctor's web page runs in BrowserActivity and calls toMyCourse on the bridge object registered as "jsobj". Building the extras in the test skips the bridge, which is the part that turns the page's JSON into those extras. The test makes up the inputs it should be checking.

I'll do what HealthMainTest now does for its tabs. I start MainActivity with startMain, hand a family doctor URL to GoToH5PageUtils.start, and take the BrowserActivity from awaitStarted. Then I find R.id.webview and get the MySonicJavaScriptInterface through Robolectric's shadowOf(web).getJavascriptInterface("jsobj"). Calling toMyCourse with a JSON payload holding doctorId and serviceuuid should start VideoPlayActivity, which I pick up with awaitStarted again. I could reach for the bridge class directly, but then the test would not show that BrowserActivity registers it on the WebView under that name. Going through the browser covers that link as well.

Some details need care. The page sends the key "serviceuuid", not "serviceId". I am relying on toMyCourse mapping that key, and probably setting type "3" on its own. I should check that in the interface rather than assume it. The URL only needs to be something GoToH5PageUtils routes to BrowserActivity. I should also check that the stub backend does not need it to resolve to anything real. FamilyDoctorTest already imports HealthTestSupport's open statically. So I'll call ScreenTestSupport.open by its class name to avoid the clash, and statically import only awaitStarted and startMain. The class comment should also say the video is opened from the doctor's page in the app's browser.

The assertion stays the same. After the bridge call, the player has to show "上传时间:2024-04-02" from the stub backend. That proves doctorId and serviceuuid made it through to the request the backend answers. The address test in this class does not change.